The helper that prints "Random item from list: " plus a picked item is called everywhere as `a_2.A`, a name that says nothing about what it does. Callers across many demo and filler classes should read clearly, so the helper needs a descriptive class and method name.

In DemoRunner, the code builds a `StringBuilder` holding the label "Random item from list: ". It passes that builder, a string picked by `ListUtils.pickRandom`, and `System.out` to `a_2.A` in `android.support.v4.media`. The name is unclear. Nothing at the call site hints that the call appends the item and prints the result, and the same call repeats in many classes, including several FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo and others. The fix is a plain rename to something descriptive. I keep the package, the argument order and the types, so behaviour does not change.

The rename has to reach every caller at once: the imported form here and the fully qualified form elsewhere. A leftover reference to `a_2` would break the build. I still need to check the remaining files and the helper class itself. A build across the project checks the rename. A simple test could confirm the printed line still begins with the label and ends with one of the list's items.